The cast mini controller is incomplete. It appears while a Chromecast session is on and hides when the session ends, but it shows nothing about what is casting, and tapping it does nothing. Users expect the bar to tell them what the device is playing: the title and subtitle of the current media, or the device name if nothing has been loaded yet. They also expect a tap on it to open the expanded cast controls configured in the cast options, the same screen a load can already open. The title should update whenever new media is sent to the device.

Today ChromeCaster keeps a mini controller view and toggles only its visibility through showMiniController(show). The session listener passes true or false, and withMiniController passes whether castContext.deviceName is non-null. The view never gets any text and has no click handler. The only way to reach the expanded controller is the load path in ChromeCasterPlayer. There, when startControlsActivity is set, it reads expandedControllerActivityClassName from the cast media options and starts that activity.

I plan to drop the boolean and have showMiniController derive everything from castContext. Visibility follows deviceName being non-null. A TextView with id miniControllerTitle gets the last entry of loadedMedia as its title and subtitle. I keep only the non-empty parts and join them with a newline, and fall back to the device name when nothing is loaded. Deriving from state, not passing a flag, lets the session callbacks, withMiniController and the load path all call the same refresh without disagreeing. When the session ends, deviceName is probably null, so the view hides. I'll move the expanded-controls launch into a startControls helper so the mini controller's click listener and the load path share it. It does nothing when no class name is configured. After each load I call showMiniController so the title follows the newest media. The title lookup uses a null-safe findViewById, so a layout without that TextView still works.

The test should connect and check that the mini view is actually shown, not just set visible, and that its title reads the live title. It should click the view and check that the next started activity is ExpandedControlsActivity. After loading an episode, the title should read "Ape Lilla\nIl fiore".